The like count under a goods detail screen shows a stray period for counts of 1000 and above, so 1234 likes reads "点赞· 1.2.k" instead of "点赞· 1.2k". The like button also has problems. A user who is not logged in can fire a like request. Rapid repeated taps can send several add/cancel requests at once, because nothing marks a request as in flight. The count should read cleanly, and liking should require login and allow only one request at a time.

In setZanCount, counts of 1000 or more are divided by 1000f and formatted with DecimalFormat("0.0"). The result is then joined to the literal ".k", so a dot ends up after the decimal digit. Even the comment above it documents "1.2.k" as the output. The fix is to append "k" alone and correct the comment to match. Counts from 1 to 999 and the zero-or-negative case stay as they are. A test should check that 1234 gives "点赞· 1.2k", and that a value that rounds, such as 999950, still has only one dot before "k".

In toggleZan, the guard checks isZaning and a non-null mInformationDetailPOJO, but nothing here sets isZaning to true before the request goes out. The flag probably gets reset in the listener callback, so it can never block a second tap. I'll set isZaning = true right after setZanListener and before the add or cancel call. I also need to confirm that every callback path, failures included, sets it back to false, or the button locks. For login, I'm adding checkLogin() to the guard as the last condition, after the cheaper checks. That assumes checkLogin is reachable from this activity or its parent, which still needs a look. Tests should cover a logged-out tap sending no request, and two quick taps sending only one.